The click handler that deletes selected installer packages in edit mode keeps its "did anything get selected" state in variables named `flag` and `flag2`. Anyone reading the loop has to work out what they mean. Give them names that say what they track, so the handler is easier to follow and maintain, with no change in behaviour.

In the current loop, `flag` becomes true as soon as any item in `fragment.appList` is selected, whether or not its file still exists. Once the index passes the end of the list, a true `flag` shows the `com_clear_select_apk_success` toast. `flag2` is a per-iteration staging value: it is true for a selected item and otherwise copies `flag`, and it is written back to `flag` after `i++`. The existing comment already has to explain what `flag` means, which shows the name carries no meaning on its own.

I'm renaming `flag` to `anySelected` and `flag2` to `anySelectedNext`, and updating the comment to match. I'm not restructuring the do/while or folding the staging variable into direct assignments. That would be a cleaner rewrite, but it risks changing behaviour, and here only the names change. The deletion, the `i--` step-back after a removal, and the toast condition all stay exactly as they are. Existing behaviour is the thing to confirm: the toast appears when something was selected, even if its file is missing, and does not appear when nothing was selected.